Case 23 of SwitchFunction2 and its test use a holder type, kotlin.jvm.internal.y_2, whose meaning is unclear, with an opaque field G for the drag offset. The closure should be the standard Kotlin long holder, so the code reads clearly and builds against the real stdlib type.

Right now case 23 casts its closure to kotlin.jvm.internal.y_2. It calls change.a() to consume the pointer change, then writes offset.a into the holder's field G. Only the latest offset is kept. The test builds that holder directly, checks that change.consumed is true, and reads ref.G back. The value is a Long (the test expects 7L), so kotlin.jvm.internal.Ref.LongRef fits: its element field is a mutable long, which is exactly what this closure is. I'm switching both the cast and the test's construction to Ref.LongRef and adding the import in each place.

I'm not adding a wrapper class. The stdlib type already captures a mutable local, and a new class would just be another unclear name. The comment in case 23 has to say element instead of G. The order stays the same: consume the change first, then store the offset. The test should pin down that the change is consumed and that element ends up 7L. Other callers that pass a y_2 to case 23 still need a look and may need switching too.